In the adapter's row binding, the FlowLayout that holds a row's tag views sits in a local variable named `jobCategory`. That reads like a JobCategory model object, which is confusing next to `item` and the loop variable `category`. Give it a name that says it is the tag container, with no change in behavior.

Right now, binding a row takes the FlowLayout from `R.id.flow_job_category` into a local called `jobCategory`. It clears that layout because holders are recycled, adds the "全部" label from `getFirstLabel(item)`, and then adds one `getLabel(category)` view for each entry in `item.getChild()`. Every add uses the layout's current child count as the index and WRAP_CONTENT params. In a method full of JobCategory values, the name `jobCategory` makes the layout look like a data object when it is really the container of tag views.

I'll rename the local to `tagLayout` and update every use inside the method: `removeAllViews`, both `addView` calls and both `getChildCount` calls. I'm leaving the view id and the existing comments as they are. The variable is local, so nothing else in the file or the project refers to it. Because behavior doesn't change, no new test is needed, though the row should still show the first label followed by one tag per child.